Every Robolectric test class for the app's activities repeats the same runner annotation, the GameServer field, and the @Before/@After methods that call TestHost.setUp and TestHost.tearDown. It is noisy and easy to get wrong in a new test. Each test should get the host setup and teardown from one shared place.

Today ActivityUserStatisticsTest, like the overview, payment, settings, character, load-UID, revision-info, session-loader and push-receiver tests, carries its own @RunWith(RobolectricTestRunner.class). It also has a private GameServer server and two methods that only forward to the static TestHost.setUp and TestHost.tearDown. In this class the server field is never read afterwards. The duplication is the problem. A new test that forgets @After would leave the host running into the next test.

I am making each test extend TestHost, so the runner, the server and the per-test setup and teardown are inherited. That is better than a JUnit rule, because every class already depends on TestHost anyway. TestHost itself has to change: it needs the runner annotation and instance @Before/@After methods, and probably a protected server field for the tests that use it. The unused imports go. I still need to check that no test keeps its own setUp, which would silently override the inherited method. The test methods stay as they are. The whole suite passing unchanged, with the server torn down between tests, is what pins the refactor down.